On the company detail screen, two selections do not survive the list being rebuilt. First, pick a performance period such as 1M and then refresh from the toolbar. The chart goes back to the default period's figures even though 1M is still the chosen period. Second, switch the exchange (for example to BSE) and then choose a different quarterly result type such as Consolidate. The Quarterly Results header does not show the chosen type. Both the period and the result type should stay shown after a refresh or an exchange switch.

At present, every time the list is populated for the company detail, the fragment builds new instances of the performance header and performance item views. It does the same for the quarterly header view, the quarterly results view, and the quarterly header AdapterItem. The quote header is different: it is built once and reused. My guess is that the recycler keeps its existing holders across a refresh or an exchange switch. If so, the views that are on screen are the old instances. Meanwhile, the listeners and setters wired up during repopulation (the period-changed listener, the result-type selection that updates the quarterly header's subtitle) act on the new instances, which nothing displays. That would explain why the chosen period falls back after a refresh and why the Consolidate label never reaches section_subtitle after a BSE switch.

One option is to make the adapter drop its holders on every repopulate. That would discard the state we want to keep and add churn. Instead I will do what the quote header already does. The fragment will create these five objects once, where the quote header is set up, and keep them in fields. Populating the list will then reuse the fields. The existing listener wiring keeps working, but now it targets the views that are actually shown. The header AdapterItem has to be reused as well, because the result-type flow refers to it.

For the tests, I will move the existing Consolidate selection steps into a helper and add two cases. The first switches to BSE, waits for 168.10, chooses Consolidate, and asserts that section_subtitle equals "Consolidate". The second chooses 1M, waits for 4.80, triggers action_refresh, idles, and asserts that 4.80 is still shown and 1.25 is not.